Several compressor screens carry dead code: locals that are assigned but never read, and values held in a temporary only to be returned on the next line. This clutters the code and produces lint warnings. The code should be cleaned up with no change in behaviour.

In CompressVideoFragment, onCreateView inflates R.layout.fragemet_extracted into a rootView local and then only returns it. In the adapter's bind code, videoFileName and videoType are computed but never read. The row still uses imagePath, videoFile, videoFileDuration and videoFileSize. getName and getMimeType are plain getters, so dropping the unused locals should have no side effect. The same pattern turns up in the sibling activities and fragments: discarded getMimeType and getIcon calls, and bitrate values parsed into an int just to be returned or formatted. I am cleaning those in the same pass so the codebase stays consistent.

I am removing the unused locals and returning expressions directly, rather than suppressing the warnings. Suppressing would leave the confusion for the next reader. In the bitrate helpers, Integer.parseInt keeps its position inside the existing try, so a NumberFormatException is still caught as before. In MultiVideoCompressorActivity, I replace the second File built from video_file_path with the existing temp.getName(). That still needs a check that temp refers to the same path at that point. No new tests are needed. A quick pass to confirm the lists, fragment inflation and output file names are unchanged should do.